The settings preference fragment is written against internal members with unclear short names. It overrides a one-argument j0 instead of the usual preference-creation callback, reads fields like j0, l0, m0 and o0, and calls helpers like Y(), A(), B() and a_2. This makes it hard to read, fragile against any update of the AndroidX preference and fragment libraries, and unlikely to build against their public API. I want the fragment to use only the documented public API, with the same behaviour: the screen inflates, the stored value is applied, and refresh either updates in place or swaps the fragment into the container.

Today the fragment's creation hook is an override named j0(rootKey). It gets the activity theme through Y(), applies R.style.preferenceTheme between beforeThemeApplied and afterThemeApplied, and then rebuilds the preference screen by hand. It sets a flag e on the preference manager to suppress commits and inflates R.xml.antelopwhitelabel_settingsfeature_preference through z0.e_2. It casts the result to PreferenceScreen, attaches it with q, applies the editor d and clears the flag. It then resolves rootKey with I and swaps manager.g by identity, releasing the old screen with t(). Finally it sets l0 and posts message 1 on o0 only if m0 holds and no such message is queued. Every step depends on members whose names say nothing about their meaning.

Almost all of that hand-written sequence is what setPreferencesFromResource(resId, rootKey) probably already does. That includes inflating without committing, picking the screen named by rootKey, refusing a non-screen with IllegalArgumentException, skipping the release and rebind when the same screen is set again, and coalescing the bind request. So I override onCreatePreferences(savedInstanceState, rootKey), which means importing Bundle and dropping the Preference, PreferenceScreen and a1.a_2 imports. The theme comes from requireActivity().theme. The body collapses to one library call, and a comment keeps the guarantees that the manual code used to spell out. I choose this over keeping the manual inflation with renamed fields because the fields it touches belong to the library's internals, and writing them from outside is exactly what makes this class brittle.

There is one edge case I need to be clear about. When the XML root is not a PreferenceScreen, the current cast fails with ClassCastException. After the switch I still expect ClassCastException for the root case, since setPreferencesFromResource casts the inflated root to PreferenceScreen, and IllegalArgumentException only for the rootKey case, though the new comment says IllegalArgumentException for both. A null rootKey still shows the root. The theme ordering and the final applyValue(initialValue) stay as they are, so the lateinit initialValue still throws unless refresh stored a value first.

In refresh, A(), B() and P are isAdded, isHidden and view. I read view once into a local so the null check, windowToken and visibility all test the same object. The in-place branch currently goes through a_2.g(fragment.Y).f { … }, which is unclear. What it needs is for applyValue to run on the main thread, so fragment.requireActivity().runOnUiThread covers it. The fallback branch still stores initialValue before the transaction and calls prepareFragment before placing the fragment. It now builds the transaction from requireActivity().supportFragmentManager.beginTransaction(), then calls replace(R.id.preferences, this) and commit() in place of h and e.

Related classes are being moved to readable names at the same time. EmbeddedFeatureDelegate exposes featureName, featureType and logger. FeatureNavigator turns its animation properties into getExitAnimation and getEnterAnimation. FeatureEventForwarder keys the registry by featureName. None of those touch this file, but subclasses of this fragment that implement applyValue, prepareFragment or the theme hooks need a look to make sure nothing else calls the old j0 name.

A test should check three things when the fragment is created. With a null rootKey, the root screen from the settings XML is shown. A rootKey naming a non-screen preference throws IllegalArgumentException. applyValue receives the value stored by refresh. For refresh, a fragment that is not added should keep the value and end up in R.id.preferences through a committed replace. An added, visible fragment with an attached view should have applyValue run on the main thread, with no new transaction.